The confirm-dialog content still goes through opaque helpers to do ordinary Compose work. Node properties are written with N.b_2.w, and composition locals are typed as U0. Nobody can tell from a call like that which Compose API is being used, so the code is hard to read and hard to check. The wanted outcome is that this file uses the real Compose runtime names, the same way the neighbouring salary screens are being tidied. The dialog's behaviour has to stay exactly the same: same layout, icon, texts and buttons.

Right now the dialog builds a column and then a row by hand. For each node it calls N.b_2.w(composer, value, setter) three times over: once for the measure policy, once for the composition local map and once for the modifier, each with the matching ComposeUiNode.Companion setter. In between, the key hash goes through C.f_2.m, guarded by composer.inserting or a mismatch with the remembered value. The colour and typography locals are held in variables typed U0 and then read with composer.consume.

The argument shape of N.b_2.w is composer, value, then a Function2 setter. That matches androidx.compose.runtime.Updater.set. The other screens being reworked map the same helper to Updater.set. The one that used RuntimeHelpers.setNodeValue also becomes Updater.set. So I'm treating the two as equivalent here. Likewise, K.D_2.a and m1_2.a are passed to composer.consume, and the other files retype the same fields as ProvidableCompositionLocal. That's the type U0 should be in this file too.

I'm keeping the change narrow. The names that clearly line up with runtime APIs get replaced: the import of N.U0 gives way to ProvidableCompositionLocal, and Updater is imported. C.f_2.m stays as it is, because it's unclear which runtime call it matches. The other files leave it alone as well. Guessing at it would risk changing how the key hash is applied. The same caution covers the material and icon helpers (W_2.a, s.c_2.a, the warning-icon builder): they are outside what I'm confident about, so they stay.

On edge cases: the order of the writes for the column and the row must not change, since node properties are applied in sequence. The key-hash guard also stays exactly as written. The two variables only change their declared type, so the value read through consume and the later casts to K.B_2 and l1_2 work as before. One thing I still need to check is whether N.U0 or N.b_2 is imported or used anywhere else in this file. A missed call to w would still compile, as long as N.b_2 stays reachable. The project also has to bring in Updater and ProvidableCompositionLocal. The other files already depend on them, so that should be fine.

For testing, a compose UI test of the confirm dialog should check the following:
- the warning icon is rendered with its content description "警告图标"
- the title and the message text are shown
- the confirm button comes before cancel
Recomposing with a different message should update the text without rebuilding the nodes. That confirms the property writes still apply on both insertion and update.